The web application page performance test checks only the pages listed by response time, by web server and by name filter. It never covers the "sort by" choices on the pages list: slowest average server time and most total time. Either ordering could break without any test noticing. Each choice should get a test checking that it gives the right heading, keeps the choice selected and lists the pages in the expected order.

Today the test in WebappConsoleTest reaches the pages list through the performance page. It checks that the list defaults to response time, opens one page's detail, checks the overall response-time chart, then moves on to the web server breakdown and the name filter. The list's choiceForm also offers other orderings through the changeChoiceType event with a displayChoice value. The test never submits any of them, so those branches go untested.

I'm adding two submissions of choiceForm to the same test rather than writing a separate test, since the fixture data and the pages list are already loaded there. The first uses "showServTime". It should show the "Slowest Average Server Time : URL Metrics" heading, mark that option as selected in the dropdown, and still list /shop/home. The second starts from that result and uses "showPerfTotalTime". It should show "Most Total Time : URL Metrics", and /shop/cart should come before /shop/home, which I check with a dotall regex so the order counts and not just which pages appear. I'll also widen the Javadoc to mention these sorts. The rest of the test, from the web server breakdown on, stays as it is.